Sending and uploading in the message repository need to catch up with the rest of the SDK. A message that a registered custom sender is meant to handle is still pushed to the server like plain text. Every file also goes up in a single request through a hand-written apply, upload and commit sequence, so large message attachments cannot be sent in parts. Standalone media uploads should go to the address the IM server hands out, not the message store. A cancelled upload should end with a clear "Canceled" error, and progress should stay within 0–100 and finish at 100.

Right now `enqueueSend` always builds a `PushTextSendJob`, whatever the entity is. That means a message a custom sender has registered for never reaches that sender. The fix at this point is small. I ask `CustomSenderHandler.getInstance().findFactory(entity)`, and if it returns a factory I build a `CustomizeSendJob` for the local id, otherwise the push job. I type the variable as `BaseJob` so the callback wiring below it stays the same for both branches.

The upload side is the larger problem. `upload` hashes the file with a private `sha256` and calls `applyMimeUpload`. It then streams the whole file in one okhttp request built from the returned entry, calls `commitMime`, and returns `unit.ukey`. The `uploads` map holds raw okhttp `Call`s, so cancelling just cancels the call. Whatever exception comes out of that is reported as a generic error. There is no part upload, and `uploadMedia` shares this path even though a standalone file should go to the IM server's upload address.

The project already has upload jobs that handle this. `Ks3StoreUploader` does the apply and commit, and switches to part upload above its size threshold when part upload is supported. `FileUploadJob` is probably built on the new `requestUploadUrl` and `uploadFile` in `EventSyncManager`; I still need to check that. So I drop the hand-rolled code rather than teach it to do parts. The map becomes `AbstractUploadJob`, and `cancelUploadMedia` calls `uploader.cancel()`. A single `runUpload` takes a factory that turns a progress listener into a job, registers the job under the task key, runs `upload(file)` on the current thread, and returns `storeKey`. `upload` becomes a thin wrapper that builds `Ks3StoreUploader`. `uploadMedia` passes a `FileUploadJob` instead. The hash helper leaves this file because `FileHashUtil.sha256` now serves the uploaders. `Ks3StoreUploader` also needs its calls aligned with the `KIMRequestService.getInstance()` method names.

Error mapping matters to callers. `JobCanceled` becomes `CommonErrorException("Canceled", ...)`. A `JobError` uses its message as the code, falling back to "Unknown". Other exceptions, such as IO failures, pass through to `ImApi.errorOf` in `uploadMedia`. The `finally` block always removes the task key. If `cancelUploadMedia` has already removed it, the second remove does nothing. A cancel that arrives before the job is registered returns false, and the upload then carries on. I accept that as before.

Progress has a few edge cases. I compute percent against `maxOf(file.length(), 1L)` so an empty file does not divide by zero. I clamp the reported bytes to the total so a listener that overshoots cannot report above 100. I emit 100 once the job returns, because a file the server already has may upload nothing and never report progress. The new `PutRequestBody` reports per-write deltas rather than running totals. I need to confirm that the uploaders sum those before calling the `Uploader.ProgressListener`, or the percentages will be wrong.

Tests should cover four things. First, `enqueueSend` picks `CustomizeSendJob` exactly when a factory is found, and the callback still fires `onSuccess` with the sent message. Second, progress stays within 0–100, ends at 100, and handles a zero-length file. Third, cancelling a running upload reports code "Canceled", and `cancelUploadMedia` on an unknown key returns false. Fourth, a `JobError` surfaces its message as the error code, and message attachments and `uploadMedia` go through their respective uploader types.